The generated menu cell view subclasses, such as MenuCustomListItemView_ and its title, URL, HTML and note siblings, are written against a view-injection API under the viewinjection package (ViewFinder, InjectionTarget, InjectionHelper). The project wants to depend on the AndroidAnnotations runtime API for this instead. Today these classes tie the build to that separate injection layer. They should compile and bind their child views, such as titleView, linkView and htmlTextView, through the AndroidAnnotations view API. Inflation and binding behaviour must stay exactly as it is now.

Each of these subclasses follows the same pattern. It holds its own injectionHelper. In initInjection it swaps that helper in as the current one, registers itself, and then restores the previous helper. It exposes lookupView, which delegates to findViewById. It implements bindViews to cast and assign its child view by resource id. In onFinishInflate, the first time only (guarded by the inflated flag), it inflates its layout into itself and then calls notifyViewsReady. The comments note that binding has to come after the inflate because the bound views are the new children. None of this needs to change in meaning. Only the contract it is written against changes.

The AndroidAnnotations runtime has direct counterparts, so I map them one-to-one. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and InjectionHelper becomes OnViewChangedNotifier. The method mappings are replaceCurrent to replaceNotifier, register to registerOnViewChangedListener, lookupView to internalFindViewById, bindViews to onViewChanged, and notifyViewsReady to notifyViewChanged. I keep the field and local names, injectionHelper and previousInjectionHelper, so the edit stays small. The save-and-restore of the previous notifier also stays, so registering one cell never leaks into whatever notifier an enclosing component has installed. A thin adapter wrapping the old interfaces is possible, but it would leave the old package in the build, which is the thing to drop.

The same edit has to go into every menu cell subclass: list item, title, URL, HTML, note, and probably others. Any remaining reference to the viewinjection package needs a check, and so does the build dependency on AndroidAnnotations' API. A test should inflate each cell both from code and from XML. It should assert that the bound field is non-null after onFinishInflate and that inflation happens only once.